The manager that reads Google Play services' app-set id is called VelvoTorManager, and its cached value and support check carry the same name. Nothing in that name says it handles the app-set id, so anyone reading the init code or the event-property code has to open the class to learn what it does. Rename it, along with its members, to names that plainly say "app-set id", and keep behaviour unchanged.

The class fetches the id from com.google.android.gms.appset.AppSet by reflection. It stores the id under "appset_id" in shared preferences and exposes three things: isVelvoTorSupported, getCachedVelvoTor and the cachedVelvoTor field. Callers include the SDK init path in this file, which also logs support status, DeviceIdManager.init, and two places in TrackerUtils that fill the "_appset_id" base property. I'm renaming the class to AppSetIdManager and the members to isAppSetSupported, getCachedAppSetId and cachedAppSetId. The other option would be a wrapper or an alias class, but that keeps the confusing name around. A plain rename across every caller is simpler.

This is a pure rename, so the preference key "appset_id" must stay as it is. Ids that are already stored then still load after an update. I'm deliberately leaving the log TAG string, the "isSupportVelvoTor" log label and the velvotor package unchanged for now, which keeps log output and package layout stable. Other callers outside these files probably exist, so I still need to search the whole project for them. A test should confirm that a previously stored "appset_id" is returned by getCachedAppSetId and still ends up in "_appset_id" on events.